On the feedback screen, tapping submit before the list of feedback types has loaded, or after loading it failed, leads to a crash, because no type is available yet. The tap should do nothing: nothing gets sent and the screen stays open.

postFeedBackData reads the chosen type straight from mFeedBackTypeAdapter.getItem(mFeedBackTypeAdapter.mposition), first for the log line and then for feedbackType. The existing comment already notes that the adapter is assigned only in the onSuccess callback of the type-list request. Until that callback runs, or if the request never succeeds, the field is null, and a tap on submit dereferences it. Without a type there is nothing meaningful to send, so the simplest honest fix is an early return at the top of the method when the adapter is null. I considered defaulting to some type, but the code gives no type to fall back on. I'm also not disabling the button, which would mean tracking load state in more than one place. I'll extend the comment to say a tap does nothing until the list arrives.

A test should hold the backend behind a gate so the types have not arrived, fill in the problem text, and tap tv_add_feedback. It should then check that the activity is not finishing and that the feedback store is still empty.